The shortlist navigation builder has fallen out of step with the shared routing and holiday-detail APIs it depends on, and it no longer builds against them. Its calls to the auth-cookie URL formatter, the holiday-detail extras, the query-parameter appending on the PrideVo factory, and the deep-link helper all follow an older shape. It also reads the package id from a field that is not the right source on the item UI model. The builder should compile against the current APIs and produce the same destinations as before: the in-app browser URLs, and the holiday-detail deep links with their query parameters.

The builder produces a navigation target for a shortlisted item in one of two ways. It builds an in-app browser URL when `isIabRequired` holds. Otherwise it builds a holiday-detail (PrideVo) target. For the browser case it passes UTM content from `iabParams.buildUtmContent` and the booking URL to `iabUrlBuilder.formatAuthCookie`. The UTM flag is true only when `searchType` (or `sortOrder` for the UI-model path) equals 1. For the detail case it fills a `PrideVoExtras`, turns it into a parameter list using `prideVoFactory.prideVoParams` plus `roomExtraParams`, appends that list to a URI builder, and then calls `build()`.

The trouble is that every one of these collaborators now has a different surface. `formatAuthCookie` is called with named `params =` and `url =` arguments. Those names probably no longer match, so I will pass the arguments by position in the same order: UTM content first, URL second. Before relying on that order I need to check the formatter's signature, because a swapped pair of strings would still compile. The `PrideVoExtras` constructor now takes `geo`, `holidayNumberNights`, `holidayPaxAdult`, `holidayPaxChild` and `holidayPaxInfant` in place of `coordinate`, `nights`, `adults`, `children` and `infants`. Appending query params now looks like an extension on the parameter list, scoped to the factory, so I will call it inside `with(prideVoFactory)` rather than pass the list and the builder as two arguments. The deep-link helper is reached as `DeepLinkHelper` itself, so the separate `DefaultDeepLinkHelper` import goes away. On the UI-model path the package id should come from `holidayPackageId`; I should confirm that this is the field the model populates.

I prefer adapting the call sites to bringing back the old signatures through shims. The sibling builders already need the same adjustment. `RecentlyViewedNavigationBuilder` moves to the scoped `appendQueryParams` form and to `DeepLinkHelper` in the same way, and the recent-search card mapper also switches to the scoped append. Keeping one calling convention across these builders is simpler than keeping two alive.

Some behaviour has to survive the rewrite exactly. The append must still happen before `uriBuilder.build()`, or the deep link loses its parameters, so the `with` block stays directly above the build. The `!!` on `bookingUrl` still depends on `isIabRequired` having rejected a null URL. The elvis fallback to an empty string on `bookingReference` still only satisfies the type. The `searchType == 1` and `sortOrder == 1` flags, and the decision to pass the item's own search type into `prideVoParams`, stay as they are. Room extras still come from `holidaysDetails.roomTypeExtras`, so the extras object must still expose that after the rename.

Other places probably need the same work. Anything else that constructs `PrideVoExtras` with the old argument names, or still imports `DefaultDeepLinkHelper`, needs a look. The tests that build these extras or stub the formatter may also need their argument names updated.

For tests, the aim is to catch a silent change in output. On the browser path, the formatter should receive the UTM content and the booking URL in the right positions, and the encoded URL should be the result. On the detail path, the built URI should carry the full parameter list, including room extras. The `PrideVoExtras` built from the UI model should take its package id from `holidayPackageId`, and each pax and coordinate field should land in the matching renamed slot.